The weekly screen content and its sibling screens (playlist, album, home) declare composable content and callback lambdas with the unclearly named `dd.m` as the "no result" type, and return `dd.m.a` from their invoke bodies. Kotlin callers and the Compose function types they interoperate with expect the standard `kotlin.Unit`. The mismatch makes these screens awkward or impossible to wire up from ordinary Kotlin code without casts. These screens should use the standard unit type throughout, so their signatures line up with normal Kotlin function types. Rendering and layout behaviour must stay exactly as it is.

The `WeeklyScreenContent` lambda's invoke body builds several layout nodes: a header, a box, a column, the albums section, a title and a player. For each one it reads density, layout direction and view configuration from the composer. It then takes a content lambda from `j1.s_2.b(modifier)`, typed as `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>`. After that it checks that the composer's applier is a `g0.d_2`, and it throws otherwise. At the end it returns `dd.m.a`. So `dd.m` serves as the unit result type here, and `dd.m.a` is its single value. The meaning of that name is unclear from the code itself. It is not the type Kotlin code uses for a function that returns nothing.

The trouble is at the boundaries. The same convention shows up in the public signatures of the sibling screens. Examples are `PlaylistScreen`'s `onTrackClick` of type `pd.l_2<? super Track, dd.m>`, `AlbumHeader`'s `onArtistClick`, and `HeaderContent`'s `headerView`. Ordinary Kotlin lambdas compile to function types that return `kotlin.Unit`, so a caller can't pass them straight in. I want every one of these "returns nothing" slots to use `kotlin.Unit`, with `Unit.INSTANCE` as the returned value. I'll make the change consistently across the screens rather than in one file, because a partial switch would leave lambdas of one type flowing into parameters of the other.

In this file the work is mechanical. I import `kotlin.Unit`, change the last type argument on each of the six content-lambda locals from `dd.m` to `Unit`, and return `Unit.INSTANCE` in place of `dd.m.a`. Here `dd.m` is always written fully qualified, so there is no `dd.m` import to drop. `AlbumScreenKt` is different: it imports `dd.m` and uses the bare `m`. There the import has to go, and every bare `m` has to be checked before it is replaced.

The main hazard is the similarly named `d2.m`, which is the layout-direction type read from the composer right next to these lines. It must stay untouched. A blind textual replace of `.m` or `m` would break it, so I will only change occurrences that are a type argument in the return position or the `.a` singleton. Another point still needs a look: the declared type of `j1.s_2.b`'s return value, and whatever `pd.q_2` and `pd.l_2` expect. These locals are assigned straight from that call. If `j1.s_2.b` still declares `dd.m`, the assignment won't compile without a matching change there. I will also check any other callers of `PlaylistScreen`, `AlbumHeader` and `HeaderContent`, since their parameter types change.

I prefer this over the alternatives the code suggests. One option is to keep `dd.m` and add adapters at the call sites. Another is to cast the result of `j1.s_2.b` at each use. Both would spread unchecked conversions through already dense layout code. Switching the type at the source keeps each site a one-token edit. It also leaves the applier checks, the `throw null` paths and the final `Objects.requireNonNull(this.layoutScope)` exactly as they are.

For verification, the first bar is that the module compiles with no remaining reference to `dd.m` in these screens, while `d2.m` usages are intact. Beyond that, a test should pin down two things. The content lambda's invoke returns `Unit.INSTANCE`. And a plain Kotlin lambda can be passed as `onTrackClick` or `onArtistClick` and is invoked with the track or artist id. Existing rendering checks for the weekly page's empty-state and stacked layouts should pass unchanged, since no layout logic moves.